The TT (Pangle) ad adapter no longer fits the reworked ad interface and config model, so it no longer builds against them. Its init also passes the wrong settings to the SDK: debug mode follows the "download only" option and multi-process support follows the "cache enabled" option. Integrators who turn on debugging get no SDK debug output, and multi-process support switches on or off by accident. The adapter should build against the current interface and config classes, and the SDK's debug and multi-process settings should come from the options that actually describe them.

Today the adapter builds its TTAdConfig from adInitParams. It calls debug(adInitParams.isDownloadOnly()) and supportMultiProcess(adInitParams.isCacheEnabled()). Neither pairing makes sense. A download-only preference has nothing to do with SDK logging. Cache settings have nothing to do with whether the SDK runs in several processes. My guess is these calls were wired to whatever boolean getters existed at the time. Now that the init params have proper debug and multi-process accessors, isDebug() and isMultiProcess(), I point the builder at those. The other builder calls stay as they are: titleBarTheme(0), allowShowNotify(true) and directDownloadNetworkType(4, 3).

The rest of the work follows the renames in the shared model. VendorInfo now calls the placement identifier a unit id, so every place that feeds AdSlot.Builder.setCodeId switches from getCodeId() to getUnitId(). That covers splash, reward, banner, the native express list, both interstitial variants and draw video. The SDK method is still called setCodeId, because that is Pangle's term, but the value comes from the renamed getter. I should check that getUnitId() returns the same configured string the old getter did, and not some other id such as an app-level one. If it does not, every slot request would go out with a wrong placement.

The screen size helper has also been renamed. For draw video I take width and height from DensityUtil.getScreenWidth and getScreenHeight instead of DisplayUtils, and I keep the (Context) cast on the width call. I need to confirm that DensityUtil returns the same units the old helper did, since the values go straight into setExpressViewAcceptedSize. A switch from pixels to dp, or the other way, would produce draw ads of the wrong size with no error.

The AdAdapter interface has replaced its two overloaded createFragment methods with separately named ones. createDrawFragment takes an EmbedCallback and createFeedFragment takes a DrawerFragmentCallback. This adapter supports neither, so both overrides keep returning null. The only change is the signature, so the @Override annotations compile again. The callback type on each method is a little unclear to me: the feed method takes a drawer-named callback. I will match the interface exactly and not guess at the intent. Callers already have to handle a null fragment from this adapter.

Other wrappers in the same change now report price through vendorInfo.getFloor() instead of getPriority(). Nothing in this file reads priority, but I should search the project for any remaining getCodeId, getPriority or DisplayUtils callers, and for other adapters that set debug or multi-process flags. The adapter also calls AppInfoUtils for the app name, and that helper now resolves the label through the PackageManager, so appName(appName) should get a real label.

For tests, I want one that checks the TTAdConfig built from init params has debug equal to isDebug() and multi-process equal to isMultiProcess(). It should vary each flag on its own, so that a swapped or cross-wired mapping fails. A second test should check that each load method builds an AdSlot whose code id equals vendorInfo.getUnitId(). It is also worth asserting that both fragment factory methods return null, so a later change to the interface does not quietly turn them into partial implementations.